The Hikvision NVR camera controller no longer compiles against the updated base camera controller and channel model. The base class now exposes the channel as an open property that subclasses override, so the separate channel accessor override no longer fits. The channel model's RTSP protocol lookup, and the `when` over view state, also need updating. The controller must build again and still play live and recorded streams.

HikvisionNVRController takes a private `channel` constructor property and separately overrides `getChannel()` to return it. The base VXGCameraController now declares `channel` as an `open val` of type PlayableVideoStream. So a private property with the same name clashes, and there is probably no longer a `getChannel()` to override. The cleanest fit is to make the constructor parameter `override val channel: ThirdPartyVideoChannel`. That narrows the type to the subclass's channel type, as OpenEyeDvrController and HikvisionNVR2Controller are doing. It lets me drop the explicit getter rather than keeping a second name for the same thing.

The playback branch reads `channel.firstRtspProtocol`. In this file I write it as the function call `getFirstRtspProtocol()`, but I still need to confirm on ThirdPartyVideoChannel that this function exists. The `when` in the play logic also gets an empty `else -> {}` branch so it covers all cases and still compiles. `getDateTimeZone()` returns a nullable device zone, and the base now declares it as `DateTimeZone?`, so that fits as is. A test should check that the playback URL still gets the `starttime` query parameter in the expected format for a given view time. It should also check that live play works when there is no RTSP protocol.